Across the invoice-discount screens, the null checks on constructor and method arguments call helpers with short, unclear names such as Intrinsics.f, and some coroutines call d.q.a.c.a.Q3. A reader cannot tell what these calls do without tracing them. The arguments classes, view models and coroutines should use the Kotlin runtime's descriptive helper names, so the checks read plainly. Runtime behaviour must not change, including which arguments are checked and when.

Today the PhotoPreviewArgs constructor calls Intrinsics.f on each of its nine object parameters, from fullName through imageBitmap, before it assigns any field. fromBundle makes the same call on bundle before it sets the class loader and reads keys. The int parameters subscriptionType, cityCode and regionCode get no check, which makes sense because they cannot be null. The name f says nothing about its purpose, even though it is the parameter null check. Other files have the same problem: Intrinsics.b checks an expression value, Intrinsics.m reports an uninitialized lateinit property, and d.q.a.c.a.Q3 rethrows a failed result at the start of invokeSuspend.

I am renaming each call to its descriptive Kotlin runtime counterpart. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and Q3 becomes ResultKt.throwOnFailure, with the kotlin.ResultKt import added where it is needed. I could use Objects.requireNonNull or hand-written checks instead, but those would probably change the exception type or message. Calling the named runtime helpers keeps the behaviour the same while making the intent clear. I still need to check that the Kotlin stdlib version on the classpath provides these exact method names. I also need to confirm that the short-named helpers have no remaining callers in the files not covered here.

Order matters in this class. The checks must still run before any field assignment and before bundle.setClassLoader, so that a null argument fails before any field is assigned. A test should construct PhotoPreviewArgs with a null fullName, and separately a null imageBitmap, and assert that it throws and that the message names the parameter. The test should also show that fromBundle(null) fails before it reads any key.